The titration plan service no longer lines up with the model and entity types it uses. It still refers to a recommended-dose candidates wrapper, to old field names on the survey, survey-reason and history entities, and to an old reason field on the recommended dose. The other titration code it works with has already moved to the current names. The module therefore fails to compile. It also cannot handle a recommended-dose response that arrives as null. PlanService needs to be brought back in line so that plan, survey, history and recommended-dose calls build and behave as before.

PlanService builds request entities and maps server responses for the titration card. Right now it wraps the recommended-dose response in RecommendedDoseCandidates and hands the result to TitrationCardHelper.pickRecommendedDose. That helper's signature is moving to take RecommendedDoseData, so the wrapper type no longer matches. The service also uses recommendedDose and recordedDose on CreateSurveyEntity, hasFbgRecord on history items, reason on RecommendedDose and reasonDetail on SurveyReasonEntity. These names appear to have changed underneath it: the same kind of renames are happening across the titration code, for example InsufficientFbgArgs becoming InsufficientFBGArgs and FastingGlucoseDiary becoming FastingBloodGlucoseDiary. The fix is to follow the current names rather than add aliases or adapters. The values passed stay the same: planId, the survey's recommended and recorded dose, its reason type and reason content, the "failed" status, the "server_error" reason and the current date.

The one change with real behaviour is in handleRecommendedDose, where the response parameter becomes nullable. I wrap it with RecommendedDoseData(response), so that type probably needs to accept a null entity and expose a null latestRecord. pickRecommendedDose already returns a "retry" dose when latestRecord is null, so an empty response should end up on that path and not throw. It is worth checking that the request callback really can deliver null, and that RecommendedDoseData builds cleanly from null.

Other places need matching work: the entity classes, RecommendedDose and RecommendedDoseData, and every caller of the old names. I should check nothing else still imports RecommendedDoseCandidates. Tests should pin three things. A null response yields a "retry" dose. The failure path yields a "failed" dose whose reasonType is "server_error". History parsing still puts dates into the FBG and dose lists according to hasFBGRecord and hasDoseRecord.